The history conference list and several other list screens drive their pull-to-refresh layout through one-letter calls (a, b, d) whose meaning is unclear. Readers can't tell which call registers refresh versus load-more or which one ends an animation. These screens should use the layout's clearly named methods, with the same behaviour.

In HistoryConfFragment, initEventAndData calls refreshLayout.a twice: once with MeetingRefreshListener and once with MeetingLoadMoreListener. The same name does two jobs, and only the argument type decides which. When a request ends, the state switch calls d() for RefreshState.Refreshing and b() for RefreshState.Loading, and does nothing for any other state. Nothing at the call site says what a, b or d do, so I read meaning into them from context. That is fragile and easy to get wrong when editing.

I'll switch each call to its named equivalent: the refresh and load-more listener setters, finishRefresh and finishLoadMore. I'll keep the registration order, the onRequestStart and pageIndex = 1 sequence, and the else branch as they are. The other fragments need the same swap, including the no-argument a() that becomes autoRefresh. A test should check that a refresh ends only the refresh animation, a load-more ends only the load-more animation, and other states are left alone.